Several screens launch child screens and handle their results using raw numeric request codes 4001 to 4004, scattered and repeated across files. These numbers must match between launch and result handling, so they should come from one shared, named definition to avoid silent mismatches.

In CustomerInfoActivity the sign button starts CreateLeadSignActivity with the literal 4003. onActivityResult, on RESULT_OK, finishes the screen for 4001 and calls autoRefresh for 4002, 4003 and 4004. LeadsInfoActivity, LeadsBranchDetailsActivity and DataStatisticsNewActivity repeat the same literals, each pairing a startActivityForResult call with a matching case. Nothing ties the two sides together except the programmer typing the same number twice, and the comments themselves warn that they must match. I want one set of named constants on CommonUtil, REQ_CODE_1 through REQ_CODE_4. They have to be compile-time constants so they still work as switch case labels, and they should keep the values 4001 to 4004 so behaviour doesn't change.

This is a pure renaming, so every file that uses these literals changes together. I also need to check the rest of the project for stray 4001-style literals that are paired with these screens. The comments that cite the numbers can stay, since the values are unchanged. A test should confirm that signing still triggers a refresh and that a 4001 result still closes the screen.